The "no" button of a message dialog that offers to remember the answer does nothing: the decline action is an empty class. Pressing it should close the dialog with the "no" result and, when the remember box is ticked, keep that answer for next time.

Today DeclineAction is an empty public class, so the dialog's decline button has no behaviour. Its partner AcceptAction is being filled in the same way. Both extend TagAction so the label and description come from a DescriptionTag, and both hold their owning RememberMessageDialog. I keep both package-private because only the dialog builds them. The order in actionPerformed matters. First owner.declineAndRemember() stores the answer if the box is ticked. Then setResult with MessageDialog.RESULT_NO, and only after that dispose(), so the caller reads the result once the modal dialog returns.

The remembering logic stays in the dialog and out of the action, because the dialog knows the checkbox and its settings. That also keeps the two actions symmetrical. A test should check that decline yields RESULT_NO and closes the dialog. It should also check that the answer is stored only when shouldRemember() is true.